The document comparator builds its stored-filter document through the filter-query parser and a DocumentConverter routine. That converter is becoming a small wrapper with only fromDocument, so this path has to use the JSON parser instead. The warning for an unparsable filter also leaves its opening quote unclosed.

Right now DocumentComparator parses config.getFilterQuery() with FilterParser, passing false as the second argument. It turns the result into a Document with DocumentConverter.toDocument, catches FilterParseException, logs a warning, and returns null. The stored filter is then narrowed to a single id. DocumentConverter is being reduced to a final class that only has fromDocument for wrapping a read document as Documents, so toDocument goes away. The new ComparisonRun already parses filters with JsonParser and JsonUtils. I'll do the same here, so both sides read filter text the same way, rather than keep the old parser alive just for this one call.

The catch switches to JsonParseException, and I'll close the quote in the warning message. It's worth checking that JsonParser.parse with false means the same as the old flag, and that JsonUtils.toDocument gives a Document of the same shape for an empty filter. A test should pin down two things: a valid filter narrows the fetch to one id, and malformed filter text logs the warning and makes the method return null.